Several Kotlin classes use meaningless generated-style names such as p1, first and request1 for parameters and locals. The callback that saves a city's weather is one of them. These names make the caching and request code harder to read and review. They should be renamed to describe what each value holds, with no change in behaviour.

CityWeatherSaveAction is a function type taking WeatheBean?. Its invoke parameter is called p1, which says nothing. When the value is non-null, it serializes it with Gson into the "weather" MMKV instance under cityId.toString(). It then hands the same object to presenter.view.onWeatherLoaded. When the value is null, it only logs. I am renaming p1 to weather. Inside apply I could use `this`, but the explicit name is clearer next to the Gson call, and it keeps the current structure.

The same cleanup covers the location list property, where first becomes locations in both the getter and the setter. It also covers the interceptor, where request1 becomes request at every use, including the chain.proceed calls. I need to check that no outer `request` already exists in that method, so the new name does not shadow or clash with anything. Nothing about behaviour changes. A test should confirm that a non-null bean is still stored under the city id and passed to the view, and that null only logs.